The "my productions" screen (MyProductionActivity) no longer builds. Its status-bar setup calls a helper that the file does not import, and it imports ThemeUtils from a theme package it probably should not use. The screen should compile again and keep its status-bar styling.

Right now initView picks a background for statusBarView: black in the else branch, and whatever the preceding condition sets otherwise. It then calls StatusBarHelper.with(statusBarView).apply(). Nothing in the imports provides StatusBarHelper. ThemeUtils is imported from com.nortatra.kuso.utils.theme, which is probably not where it lives anymore. I think the file was left half-edited. The fix is to import ThemeUtils from com.nortatra.kuso.utils.immersion and call ThemeUtils.with(statusBarView).apply(). The background logic above the call stays as it is.

Some sibling activities go through statusBarView(...) instead of with(...). This file already uses the static with(...).apply() shape, so I keep that shape rather than switching it. I still need to confirm that immersion.ThemeUtils really exposes with(View) returning something with apply(). The same repair is needed in the other activities that call the old helper, such as DownLoadActivity, CashActivity and FeedbackActivity. The main check is that the module compiles. A quick look at both theme branches should confirm the status bar still takes its background and the immersion styling.